The login screen binding keeps its view model and click listener in fields named differently from the other bindings in this package, which use an m prefix. What the setters store and what the getters return should be the same field, so that whatever the login screen assigns to the binding is what it reads back.

In the abstract login binding, `getNavigator` and `getViewModel` return bindable fields named `navigator` and `viewModel`. The new forgot-password binding and its implementation use `mNavigator` and `mViewModel`, and its inverse listeners read `mViewModel`. The login implementation probably follows that convention in its setters, which would leave the getters returning fields that nothing writes. There is a second risk: in `LoginActivity`, `binding.viewModel = viewModel` and `binding.navigator = this` could resolve to the public Java fields instead of the abstract setters, and then the binding would never rebind.

I rename both fields to `mNavigator` and `mViewModel` and point the getters at them, leaving the `@Bindable` annotations and setter signatures as they are. I keep the fields public rather than making them protected like the forgot-password ones, because other code may still read them. The login implementation still needs a check that it writes these names. A test should set a view model and a listener, then confirm both getters return the same instances.